In the part of MultiActionTask that refreshes a wallpaper row, the loop over the fragment's items uses the index name `h`. That name is unclear for a plain list index. Renaming it to the conventional `i` makes the loop easier to read and keeps it consistent with the naming cleanup going on elsewhere. Behaviour must stay exactly the same.

The loop walks `wallpaperFragment.items` with index `h`. It skips null entries and compares each item's `packageName` with the target package. On the first match it calls `adapter.notifyItemChanged(h)` and breaks. The letter `h` carries no meaning, and a reader could wonder whether it is an outer or nested counter. There is no other loop variable in this scope, so the usual `i` is free. I'm renaming `h` to `i` in the declaration, the condition, the increment, the `list.get` call and the `notifyItemChanged` argument. This fits the other renames in this batch, such as `mini_browsr` to `chromeIndex` and `val` to `value`.

The logic is unchanged. The bounds stay `0` to `list.size()`, the null check is the same, the first match still wins, and the existing comment about `packageName` still holds. I should make sure that no enclosing scope already declares an `i`, because that would shadow it or fail to compile. A test only needs to confirm that the matching position is still the one notified.